Trip history now marks split-fare trips: a split indicator on list rows and a splitter section in the trip details. Nothing checks that these stay hidden when no split applies, so a solo trip or an upcoming booking could wrongly show split information. The trip history tests should cover both cases.

The trip history test opens a past trip's details and checks the pickup place, drop place, amount and driver rating. A second test loads an upcoming booking, checks that its cancel button is visible, and goes through the cancel flow. Neither test looks at the split-fare views. The details layout has a `splitter_details` section and each list row has a `split_fare` marker. A regression that left them visible by default, or tied them to the wrong field, would go unnoticed. The fixture trip is probably a solo ride, so its details should hide the splitter section. An upcoming booking has no split yet, so its row marker should be hidden too.

I'll add two visibility assertions with messages into the existing flows: `View.GONE` on `R.id.splitter_details` after the amount check, and `View.GONE` on `R.id.split_fare` in the booking row before cancel is clicked. I'm asserting GONE rather than INVISIBLE because hidden split UI should take no space. Extending these tests is cheaper than writing new ones, and no production code changes. A positive test with split fixture data would still be useful later, but I'd have to check what fixtures exist first.